Playlists, genres, Favorites and Last added have profile screens, but nothing in the app leads to them. Home's menu offers only Now playing and the equalizer, so a user cannot reach those songs at all. The tests hide this because they open those profiles by building the intent by hand. Home's menu should offer Playlists, Genres, Favorites and Last added. Playlists and Genres should let the user pick one by name, and each choice should open that profile with its songs listed and playable. The tests should then reach these screens the way a user does.

Today HomeActivity.onOptionsItemSelected reacts to two items, menu_now_playing and menu_equalizer, and passes everything else to the superclass. ProfileActivity is driven by three extras: "mime_type", "id" and "name". The test helper profile(mimeType, id, name) builds exactly that intent and launches the activity directly. A genre is opened with the genre content type and its id. Favorites and Last added are opened with the literal strings "Favorites" and "Last added" as both mime type and name, and an id of 0. So the profile side works, but the only caller is the test. Nothing on Home starts these profiles, and that is the gap.

My plan is to give Home four more menu items and handle them in onOptionsItemSelected. Favorites and Last added need no choice, so they go straight to the profile. I can reuse the item's title as both mime type and name, because the profile recognises those two entries by exactly those strings. That ties the menu titles to the profile's names, so the titles have to read exactly "Favorites" and "Last added". I'll put a comment there saying so. Playlists and Genres need a pick. I'll query MediaStore.Audio.Playlists or Genres EXTERNAL_CONTENT_URI for _id and name, sorted by name. The cursor goes into an AlertDialog with setCursor, and the clicked row opens the profile with the matching CONTENT_TYPE, id and name. A small openProfile method builds the intent, so both paths produce the same extras the profile already reads.

A separate list activity for playlists and genres would also work, and Home is itself a ListActivity, which points that way. But it adds a screen, a manifest entry and its own navigation, all just to pick one row. A dialog over a cursor is enough, and it keeps the change inside Home. The menu resource probably needs the four entries added, with those ids and titles. That still needs a look.

On edge cases: sorting by name makes the dialog positions predictable, which the tests depend on. Folk is the first genre, and Road Trip is the second playlist. If there are no playlists or genres, the dialog opens empty and nothing starts, which seems acceptable. The old test's empty case used a nonexistent genre id, 99. That can no longer be reached from the menu, so I'll cover the empty profile with artist("Nobody") instead.

For the tests, profile(item, choice) will set up Home, perform the menu action and click the dialog item when choice is non-negative. It then returns the next started ProfileActivity. This way the real path is what gets exercised. The separate listing test and the shuffle test check the same profiles, so I'll merge them. shuffle will capture the first page's rows before shuffling and return those rows followed by the sorted played ids. One assertion per profile then pins both what is listed and what plays: for example "CLF[1, 6, 8]" for Folk and "EAD[2, 4, 7]" for Road Trip.

While I'm in the file, I'll trim some overlapping checks: the profile title assertions, the shortcut title check, the first-page check that the merged shuffle test now covers, and a few others, including the search "'%" case, home.isFinishing and the "Notes" label. Whether those behaviours are still checked elsewhere needs a look before I drop them.